Callers reach the same PIN and confirmation dialogs through several different helper imports and alias method names, such as showPinPrompt, showDialog, showPinDialog and showChoiceDialog. This scattering makes the code hard to follow. Every caller should import one helper and use its real dialog method names, so the duplicate aliases can go.

In this popup listener, locking a note imports ActionHelper from app.helpers and calls showPinPrompt with ten arguments. Those arguments are the title, the PIN message, the cancel text, a null extra label, mode 2, a NotesDialogListener with code 1, the prefs, keyboard mode 0 and the input controller. The real helper in app.actions already has a ten-argument showConfirmDialog. Its old wrappers, showDialog and showPinDialog, only forward to it, and I am dropping them. So I point the import at app.actions.ActionHelper and call showConfirmDialog with the same arguments in the same order. I keep the wrapper route out, because aliases are what caused the confusion in the first place.

The other callers move the same way. NotesActionCallback, ForgotPinClickListener and ClickDispatcher switch to showConfirmDialog or showSetPinDialog. MoreItemClickListener moves to showAddCategoryDialog, and TagMenuItemClickListener moves to the six-argument showConfirmDialog. showPinPrompt is not among the wrappers being dropped, so I still need to check what it called before, in case it did anything more than forward. A test should check that locking a note still opens the PIN dialog in mode 2 and delivers code 1 to the listener.